Null-argument checks across the app go through several helpers with unclear names: Mq.n, Mq.m, NullChecks and RuntimeChecks. They do the same job under different names, which makes the code hard to read and maintain. Every parameter null check, including the ones in ValuesPickerView, should use the single standard Kotlin runtime intrinsic and keep the same parameter-name messages.

ValuesPickerView guards two parameters. setType checks its CollageMode argument with Mq.n(type, "type"), and onTouchEvent checks the MotionEvent with Mq.n(e, "e"). Other classes do the same thing through Mq.m, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull and RuntimeChecks.checkParameterNotNull. Nothing says these behave differently, so the split is probably only naming noise. I will move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime already provides it. I prefer that to choosing one of the local helpers as canonical, because Intrinsics is a known name and I expect it throws the usual exception with the parameter name.

For this file, that means importing Intrinsics, dropping the now-unused Mq import, and keeping the name strings "type" and "e" exactly as they are. The rest of setType and onTouchEvent does not change; onTouchEvent still passes the event to gestureDetector before RecyclerView handles it. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether Mq or the NullChecks helpers have callers left anywhere. A test should assert that passing null to setType still throws and that the message names "type".